A few tests in GuideTest, the suite covering the guide's jobs G1–G13, write out fully qualified class names inline. Dialogs are referred to as android.app.Dialog and org.robolectric.shadows.ShadowDialog, and a latch as java.util.concurrent.CountDownLatch. The rest of the file imports its types at the top, so these loops and the latch declaration are longer and harder to read than they need to be. I want these references tidied to match the file's existing style, with no change to what any test checks.

In two tests the code loops over ShadowDialog.getShownDialogs() using the fully qualified names android.app.Dialog and org.robolectric.shadows.ShadowDialog. Each loop asserts that no shown dialog's decor view contains a given text. One is "Não foi possível encontrar este cadastro." after backing out of CadastroDetalhe2. The other is "Tentar novamente" after backing out of Entidades. The second test also declares its latch as java.util.concurrent.CountDownLatch. Nothing is broken here. The names are just inconsistent with the imports block, which already brings in ShadowToast, Activity, Intent and others.

The fix is to import android.app.Dialog, java.util.concurrent.CountDownLatch and org.robolectric.shadows.ShadowDialog, then use the short names in those spots. I probably don't need a wildcard import or a helper method for the repeated dialog scan. A helper would be a real refactor, and the task is only about readability.

Before adding the imports I should make sure no other Dialog, ShadowDialog or CountDownLatch type is already imported or used unqualified in the file, so the short names stay unambiguous. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.